In the grid layout picker, photo counts that have more than four layouts only show some of them, and the rest can't be reached. Every layout for every photo count should be visible and tappable. Users need this so they can pick any grid the editor supports, not just the ones that fit on the first line.

Right now, for each entry in NUM_PHOTOS the builder adds a title GridModel ("Free style", "1 photo" or "n photos"). It then adds a single GridModel holding every GridItemModel from type 0 to NUM_TYPES[i] - 1. That row is rendered as a GridView inside a list row, and a GridView there only shows one line. With 4 columns, anything past the fourth item is cut off. I could try to make the nested GridView measure its full height, but that fights the list's layout and recycling. It's simpler to fix the data.

So I'll split each photo count's layouts into chunks of at most four, one GridModel per chunk, stepping first by 4 and stopping at Math.min(first + 4, NUM_TYPES[i]). Counts with one to four types still produce exactly one row. A count with zero types would produce no item row, only a title. Each GridItemModel keeps its real type index, so the selection stored through DataSingletonHelper stays correct. I'll also update the class comment to say "rows of its layouts".

A test should check that every (n, type) pair appears exactly once, that no row holds more than four items, and that the rows follow their title in order.